The translate route still draws the older translate screen from the common package. It should show the current translate screen in app.core3, with its own defaults. That screen's subscribe dialog must still behave sensibly even though nothing here can open the subscription flow.

In SettingsUpdateHandler, case 0 unboxes obj2 and computes a changed value with P0.d_2.V(1). It then calls common.TranslateScreenKt.TranslateScreen with the view model, obj cast to P0.q_2, and that value. The navigation graph reaches this through RouteContent index 14, which builds the handler with a hilt TranslateViewModel and selector 0. The newer screen is TranslateScreenKt2Kt.TranslateScreen in app.core3. It takes a modifier, the view model, an ad manager and a subscribe callback. This handler holds only the view model and the selector, so I call the $default form with mask 5, which leaves the modifier and ad manager at their defaults.

I considered wiring the subscribe callback to the paywall route. The handler has no controller to navigate with, though, so the callback returns Yd.C_2.a and confirming only closes the dialog. A code comment should record this. The $default call takes no composer, so obj goes unused here. I still need to check how that overload gets its composition context. The default branch stays as it is. A test should pin down that route 14 renders the core3 screen and that confirming the subscribe dialog dismisses it without navigating.